The dark button misbehaves in two ways. Rapid taps fire `onClick` every time, even though the button takes a click interval that is meant to debounce repeated taps. Its content is also always pushed down by about 3dp, whatever the mask state. Taps should respect the interval, and the vertical offset should follow the mask level so the button settles back visibly.

In `AppDarkButton`, `clickHandler` simply calls `onClick?.invoke()`, so `clickInterval` never affects taps, and double taps can trigger an action twice. The graphics layer sets `translationY` to `maskAlpha + 3.dp.toPx()`. That adds a unitless alpha fraction to a pixel distance, so the content always sits about 3dp low plus a sub-pixel amount, and the offset barely changes with state. I want the offset to scale with the mask: `(1f - maskAlpha) * 3.dp.toPx()` gives the full 3dp when `maskAlpha` is 0 and nothing when it is 1. For the 0.25f branch, that is three quarters of 3dp.

For the click, I route the non-null `onClick` through `throttleClick(clickInterval, it)`. That helper probably exists elsewhere and needs a look to confirm its signature. The enabled check passed to `pressable` stays the same, so a null `onClick` still ignores taps. A test should pin down that two taps inside the interval invoke `onClick` once, and that the translation equals `(1 - maskAlpha) * 3dp` for each mask level.